In HomePresenter, the code that uploads the user's protocol-consent request stores the device-info helper in a throwaway local variable called `instance`, used once. It adds noise to a small method. This is part of a broader naming and readability cleanup, and the request sent must stay exactly the same.

Right now the upload path builds an AllowUserAndPrivacyProtocalReq. It sets the app version, then fetches DeviceInfoHelper.getInstance() into a local named `instance`. It reads the "macAddress" entry from getDeviceInfo(), casts it to String and uses that as the device id. The local has a vague name and is used only once. I could rename it, but the plainer choice is to inline the call chain, which is what the user-id line already does with UserSession.getInstance().getUserId().

Inlining doesn't change behaviour. getInstance() and getDeviceInfo() still run once each, in the same order. The cast and the "macAddress" key stay as they are, so a null or missing entry is handled the same way as before. Nothing else in this file depends on the local. No new test is needed beyond checking that the request still carries the same device id.